The app contains taxi ordering screens (order list, order details, making an order), but the main navigation drawer has no way to reach them. Users can top up a phone or view invoices from the drawer, but taxi is missing. Add a "Такси" entry to the drawer, placed after mobile top-up and before FAQ. Selecting it should open the taxi orders list with the title "Такси", and the list should load fresh orders when opened. The entry should be added and removed under the same conditions as the other profile-dependent items, so it never appears twice or lingers after sign-out.

Right now `addFragmentsToDrawer` inserts rows into `arrayListMenu` at fixed indices. The Javadoc explains that order matters because each index counts the rows already there. Starting from six base rows, the inserts land at 1, 3, 4, 8 and 9, which gives eleven rows with FAQ last at 10. Mobile top-up goes in at 9 through `MobilePayFragment.newInstance` with id `FRAGMENT_MOBILE_PAY` (24). There is no drawer id for taxi, so the taxi screens can't be opened from navigation.

I'll add `FRAGMENT_TAXI = 25` and insert `OrdersListFragment.newInstance("Такси", FRAGMENT_TAXI, R.drawable.icon_taxi_green_marker, "ITEM")` at index 10, directly after mobile top-up. At that point the list holds eleven rows, so index 10 is within bounds. FAQ moves to 11 and the total becomes twelve. I'll update the Javadoc to match, because it exists to stop someone later from breaking the indices. I'll match the existing `ITEM` style rather than nest taxi under a parent row. It's a single destination like mobile pay, and a parent row would also change the index arithmetic.

The removal loop around line 615 drops drawer entries by fragment id. Notifications, mobile pay and invoices share one branch that removes the item and adjusts `i` and `lSize`. Taxi has to join that condition. Otherwise the row would survive a reset, and the next `addFragmentsToDrawer` would add a second taxi row and shift every index after it.

In the fragment switch, the new case sets the title to "Такси" and replaces `R.id.frameLayout` with a new `OrdersListFragment`. That fragment probably uses a static `NEED_REFRESH` flag to decide whether to reload in `onResume`. A new instance coming from the drawer should always fetch, so I'll set the flag to true before the transaction. Otherwise a stale false left by an earlier session would show an empty list.

`OrderFragment` also needs to be more defensive. It calls `getDestination().isEmpty()` without a null check, and an order without a destination would crash it. Its countdown `onFinish` calls `getResources()` on the fragment, which can throw once the fragment is detached, so I'll resolve the string through `textViewTimeLeft.getResources()` instead. A Robolectric test against the stub taxi API should cover four things. Opening the drawer should show the taxi row at position 10 and FAQ last. Selecting taxi should set the title and load the orders list. Cancelling an existing order and placing a new one should work. The test needs to run in a fixed method order because cancelling comes before placing a new order.